The main composable creates its remembered pairing state and its "pairing screen open" flag through an opaque helper, `e0.b_2.o`. Nobody reading the code can tell what kind of state object that is, or what equality policy it uses. Please make both remembered states plainly standard Compose mutable state, so that recomposition behaviour is explicit and matches the rest of the Compose code.

Inside `MainContent`, the composer's remembered slots hold two values. The first is a nullable `Pairing`, rebuilt from `SharedPreferences`. Its host is read with a null default; its port defaults to 53317; the fp, token and pc fields have their own defaults. The second is a `Boolean.FALSE` flag that keeps the pairing screen closed when a pairing already exists. Both are created with `e0.b_2.o(...)` and then cast to `MutableState`. What that helper does is unclear from its name. It probably wraps `mutableStateOf`, but I can't be sure which equality policy it applies.

I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That means importing `androidx.compose.runtime.SnapshotStateKt`. I'm keeping the explicit two-argument form rather than relying on a default, because this Java call site can't use Kotlin default parameters. The remember-if-empty pattern and the casts stay as they are. Structural equality matters here: writing an equal `Pairing` or the same Boolean again should not trigger recomposition. So `Pairing` probably needs a sensible `equals`, which I still need to check. Other uses of `e0.b_2.o` elsewhere deserve a look too. A test should confirm two things: with no saved host, the initial pairing value is null; and the open flag starts false.